The file explorer has no page for file transfer. Opening the transfer location gives no screen for sending, receiving or the transfer history. Users should be able to open that location like any other page and use it there, for example to send selected files and then see them listed in the history.

The activity's page factory picks a view for each special path. It checks CAST_DEVICE_PATH, then archive files, app-category paths and the download-category paths. The file-send path has no case of its own, so it falls through to whatever the later checks return. I add a check on PathUtils.isFileSendPath that returns SendHomeFragment, placed just before the archive check. The name says fragment, but it is built like the other pages, from the activity, config and callback. The page-reuse test that compares page types against paths also needs a matching instanceof-versus-path line. Without it, a SendHomeFragment could be kept for some other path, or the old page kept when the user moves to the send path.

FileSystem also has to treat the send path as a virtual location, a CustomNameFile, rather than a folder on disk, in the same way as the app manager's paths. A test should drive the whole flow: select two files, send them to a receiver on loopback, and check that the transfer page's history lists both.